The Snow weather effect keeps its snowflake drawables in a private static array called `inmSnowImageID`. The name is unclear and does not follow the project's usual camelCase style for constants. It should get a descriptive name so readers can tell what it holds, with no change in behaviour.

In `Snow`, a private static final int array holds the snowflake drawable resources. The comment above it notes that snowflower0 is listed twice so it gets picked about twice as often. When each flake `ImageView` is created, the code indexes this array with `rnd.nextInt(inmSnowImageID.length)`. The prefix "inm" is unclear, and "ID" in the singular hides the fact that the field is a collection. I plan to rename it to `snowImageIds`, which says what it holds and reads naturally at the call site. I am keeping the array contents and its order, including the duplicate entry, because that duplicate is what gives the documented weighting.

The field is private, so any references should only be inside this class. The one I know of is the random pick in the flake-creation loop, and I'll search the class for any other `inmSnowImageID` uses. No test is strictly needed. If the project has a check on the effect, it should confirm that the picked resource still comes from the same set.